When a page in the app's web view links to a URL that no installed app can open, tapping the link crashes the game. The link should fail quietly and be logged, and the app should keep running with the current page left in place.

Today, when the link check in MainWebViewClient rejects a URL, it logs "Invalid url" and builds an ACTION_VIEW intent for it. It then calls startActivity on the view's context and returns true. If no activity resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity on the package manager first. But that can disagree with what startActivity actually does, and package visibility rules on newer releases can hide handlers. Catching the exception at the call site is narrower and more reliable.

On failure I log a second warning that names the URL and still return true, so the web view does not try to load the link itself. The link is simply dropped. A test should pin down that an unhandled URL neither crashes nor navigates, and that a handled URL still launches the external app.